In several activities the login and startup callbacks use local variable names that say nothing or mislead. In the visitor-login success path of WebActivity, the first entry of the response data is called `number`, although it holds the whole user record: user name, stop and start times, package names, channel state and current time. Readers have to stop and work out what each value means. The names should describe what they hold, with no change to behaviour.

In the visitor-login success branch, once the state is "1", the code takes `visitorLoginBean.getData().get(0)` into a local named `number`. It then reads userName, stopTime, packageName, enPackageName, channelState, currentTime and startTime from it and writes each into SPUtil under the matching Constant key. Only after that does it start MainActivity. The name `number` suggests a phone number or a count, but the value is a `VisitorLoginBean.DataBean`. I am renaming it `dataBean` to match its type and to match the naming that WelcomeActivity already uses for its beans. SmsLoginActivity has the same `number` pattern with `LoginBean.DataBean`, so I give it the same name there and keep the two login paths consistent. A longer name such as `visitorData` would also work, but `dataBean` is the convention already in use.

The rename is local to the branch, so every getter call in it has to switch to the new name. I also need to check that no other variable called `dataBean` is already in scope inside this callback, because that would be a compile error. The keys, the order of the writes, the dialog close and the navigation all stay exactly as they are. A test would mock a successful visitor-login response and check that the same seven SPUtil entries get the same values as before. Mostly, though, a clean compile and the existing login flow are enough to confirm nothing moved.